In the class-2 branch of the meter time-setting task in SetMeterTimeAsyncTask645By1, the local variables have unclear names with numeric suffixes, `paramValue2` and `week1`. They suggest that `paramValue` and `week` variables exist in this scope, when they do not. Please rename them after what they hold, so the branch is easier to read and the log statements clearly show which value they print. Behavior must not change.

Inside the `isCurrent` branch, the value from `field.OUT_TIME` goes into a local named `paramValue2`, and the result of `DataConvert.getWeekOfDay()` goes into `week1`. Both are logged through `LogUtil.e`, with `paramValue2` printed twice under two different labels. The suffixes hint at sibling variables that this block does not hold. That makes a reader look for a `paramValue` or `week` that would clash, and it hides the fact that the "paramValue" is really the out-time sent down. I'll rename them to `outTime` and `week`, matching where each value comes from.

This is a pure rename. I'm leaving the log tag and the message strings alone, since log output stays the same and anything that greps for it keeps working. Before I settle on `week` and `outTime`, I need to check the enclosing method and class for existing fields or locals with those names. A shadowed field would compile silently. The rest of the branch after the logging probably uses these locals to build the frame, so every reference further down has to be renamed too, or the build breaks. No new test is needed beyond making sure it compiles and any existing tests for the task still pass unchanged.